Several guide and onboarding activities now have plain class names: SimpleUserInfoActivity, NewGuideStepTwoActivity, GuideStepFourActivity and GuildRealCertificationActivity. GuideActivityGate still refers to them by their older, longer names. Until it is updated, it no longer builds against those classes and cannot recognise those screens as guide activities. The gate must give the same answer for the same screens under the new names. The step-three chat guide activity keeps its current name. The gate's documentation should also stop citing the old long name as its example.

Today the gate returns false for a null activity. It returns true when the activity is an instance of any of five guide screens: the simple user info page, the new step-two guide, the chat step-three guide, the step-four guide and the real-name certification guide. It imports all five by their long, unclear class names. Four of those classes are being renamed to plain names, and other callers such as the guide step presenter and the account settings screen are moving to the new names too. So this file has to follow, or the imports stop resolving and the gate breaks.

I will keep the instanceof checks and point them at the renamed classes. I won't switch to comparing simple-name strings, even though the class already has name-list matching nearby. instanceof is checked by the compiler, so the next rename fails loudly instead of silently dropping a screen. It also keeps covering subclasses, which a string comparison would not. The step-three chat activity is not renamed in this round, so its import and check stay exactly as they are. I need to take care not to touch it by accident.

The Javadoc on the name-list matcher describes the "_entry_" form and uses SimpleUserInfoActivity embedded in the old long name as its example. That class name is now plain, so I will drop the old name from the example. An entry such as "SimpleUserInfoActivity" should now hit through the exact simple-name rule. The "_entry_" form is still needed for any classes whose names remain decorated, such as the step-three activity. A test should confirm that each of the four renamed activities still makes the gate return true. The step-three activity should still return true, and a null activity should still return false. It is also worth checking that the name-list path matches "SimpleUserInfoActivity" exactly. The "#X" exclusion should still work for a renamed class.